The stepped options screen gets its MemberSession through a misleadingly named path. The fragment keeps the session in a field called basketStore, and the injector fills it through a provider and method named for "user location". A comment had to explain that the session "goes into basketStore, despite the method name". Anyone reading the fragment or its injector gets the wrong idea of what the dependency is. The naming in both places should describe what is actually injected: the member session. The behaviour should stay exactly as it is.

Today SteppedOptionsFragmentInjector holds a Provider<MemberSession> named userLocationProvider. The constructor takes it under that name, and injectMembers calls injectUserLocation(instance, userLocationProvider.get()). The static method writes the value into instance.basketStore. In the fragment, basketStore is an @Inject MemberSession, and onResume subscribes to basketStore.observeLoggedIn() to call onBasketChanged. None of the three names match the type or its use. The only thing bridging the gap is a doc comment admitting the mismatch. That is the real problem: the wiring works, but the names give the wrong idea of what the code does.

I rename the field, constructor parameter and provider to memberSessionProvider. I rename the static method to injectMemberSession, and the fragment field to memberSession. With the names fixed, the apologetic comment can go. I could keep the old method name and only rename the field, but the comment exists because of that exact split, so I align everything. The method is public static, so I still need to check whether anything else in the project calls injectUserLocation or reads basketStore on this fragment. Those callers would break at compile time, which makes them easy to find. The constructor parameter's position doesn't change, so positional callers stay valid.

This is a pure rename, so behaviour has to stay the same. injectMembers should still call the session injection in the same order, after injectBusiness and before injectGetItemUseCase. onResume should still subscribe to observeLoggedIn with onBasketChanged. A useful test injects a fake MemberSession into the fragment. It then checks that the fake lands in memberSession and that resuming subscribes to its logged-in stream.